Checkout misbehaves when things go wrong. If the partial-payment amount field is empty, or holds a decimal like 200.5, tapping the part-payment option crashes the app. It should show the usual "enter a valid amount" error instead. When placing a cash-on-delivery order fails on the network, nothing happens and the user gets no feedback. Worse, when an online payment succeeds but recording the booking fails, the customer has paid and sees nothing. Both cases need a clear message. Checkout should also stop computing values that are only ever written to the log.

`isPartAmtVerified` feeds the trimmed text of `partAmtEt` straight into `Integer.parseInt` and compares it with the "advance_pay" and "total_fees" preferences. An empty string or a decimal throws `NumberFormatException`, and nothing catches it, so the click handler crashes. I could check for an empty string first, but that misses "200.5". It would also miss a preference that does not parse as an integer. I'll wrap the whole comparison in a try/catch for `NumberFormatException` and return false. The method then reads "not a valid amount", and the caller probably shows its existing field error, the same as for an out-of-range amount. I'm keeping whole-number amounts and not switching to double parsing, because the bounds are integers and changing what counts as valid is a separate decision.

Two Retrofit failure callbacks need attention. The COD `onFailure` has an empty body, so a network failure leaves the user with no feedback. A short "Something went wrong, try again" toast is enough there. The other is `onFailure` for the `TransactionOfOrdersResponse` call made from `onPaymentSuccess`. It only logs and hides the loader, even though the payment has already gone through. That case gets a long toast telling the user the payment was received but the booking is not confirmed, and asking them to contact us. Retrying automatically would need idempotency guarantees from the server that I can't assume here.

Next is the logging. In the PayU setup path, the code builds `hashString` from the response fields, runs it through `hashCal`, and only logs the result next to the server's `response.getHash()`. Nothing uses that value, so I'll drop both lines and the `HashCal Loc` log. Whether `hashCal` is still called anywhere else needs a look before anyone removes it. In `onPaymentSuccess`, the log line calls `Signature.calculateRFC2104HMAC` purely for display, inside a try/catch for `SignatureException`. The log can just print `s` and the Gson dump of `paymentData`. With that gone, the `java.security.SignatureException` import is unused and goes too.

Other code moves at the same time. `Signature` now returns a lowercase hex digest, and the double preference now round-trips through long bits. Neither changes anything in this activity.

The test should cover the crash path in the part-payment flow. It should clear `partAmtEt`, click `cod_card_part`, and assert that the field's error reads "Please Enter the Valid Amount / base Amount" and that no exception is thrown. Then it should set the amount back to "200" and check that the normal payment flow still proceeds. A decimal input would be a worthwhile extra case.